The response handlers in the bill report fragment name their local models after unrelated things. The bill report response sits in a variable called getalldoctormodel. The year and month responses are both called getcitymodel. The unit response is called getstatesmodel. Someone reading the code is led to think the screen deals with doctors, cities or states, when it loads report rows, years, months and units. I want each local name to say what the response actually holds, the same across the report fragments. Behaviour must stay exactly as it is.

Each onResponse callback in Billreport_frag follows the same shape. It returns early if the fragment is no longer added, dismisses the progress bar, and routes a null body to onFailure with the HTTP code. It then stores response.body() in a local and reads getStatus() and getData() from it. The report callback stores a Mustermodel as getalldoctormodel, clears lis, and copies each Datum when the status is 1. The year and month callbacks both store a Getcitymodel as getcitymodel and fill listYearSpinner or listMonthSpinner after a "Select Year" or "Select Month" placeholder. The unit callback stores a Getcitymodel as getstatesmodel and fills listUnitSpinner after "Select Unit". None of those local names matches what the call returns. They look like leftovers from other screens that used the same model classes.

I'll rename only the locals, choosing names for what each response holds: reportmodel for the Mustermodel, yearsmodel and monthsmodel for the two period lists, and unitsmodel for the units. I considered two alternatives. One is renaming Getcitymodel itself, since the type name misleads as much as the variables. The other is folding the three near-identical spinner loaders into one helper. Both touch shared types or the call structure across many fragments and carry real behaviour risk. A rename of method-local variables cannot change what runs, so it is the step that is safe to take now.

There is one wrinkle. The year and month handlers test response.body().getStatus() directly instead of going through the local, while the unit handler uses the local. I'll leave that as it is. Both read the same object, so there is no functional difference, and changing it would widen the edit past naming. Inside the loops, each iteration reads the model through the local and calls setOnItemSelectedListener again. I have to check that the listener bodies, which are not all in front of me, don't still refer to the old names. Otherwise the file won't compile. The duplicated lis.clear() and the one-element Arrays.asList wrapping also stay untouched.

The same naming drift exists in the sibling fragments. Otherrpt_frag, Contractdetail_frag, Outstanding_frag and the fragment with the year, unit and Outstandingmodel handlers all use getstatesmodel, getcitymodel or getalldoctormodel. They should get the same vocabulary: unitsmodel, yearsmodel, reportmodel, plus contractmodel and outstandingmodel where those types appear. That way a reader moving between screens sees one convention. I'll grep afterwards for any remaining getalldoctormodel, getstatesmodel or getcitymodel, especially inside anonymous listener classes where a captured final local would break the build.

No new test is needed for behaviour. A successful build proves every reference was updated. Any existing tests around these fragments should pass unchanged. If I wanted a check, it would confirm three things: a status-1 response fills lis and the spinners in the same order with the same placeholders, a non-1 status leaves lis empty, and a null body still goes through onFailure.